The battery-event code in BluetoothTask has a comment that names a shared map by the wrong name, plus a redundant cast and a throwaway timestamp variable. The wanted result is clearer, accurate code with exactly the same device.battery events as before, so later readers are not misled.

In the case 0 branch, the code locks on owner.getAdvInfoByAddress() and looks up the device's address. The comment above it calls that shared structure batteryLevels, which is not what the code uses. The result is cast to Map, which is probably redundant if the getter already returns a map typed with Map values. I still need to check that signature, or the code will stop compiling. After the lookup, the code stores System.currentTimeMillis() in a boxed Long local only to pass it straight to the "ts" KeyValuePair.

I plan to rename the comment's reference to advInfoByAddress, drop the cast, and pass the time inline. Autoboxing still yields a Long, so the value type in the pair should stay the same. I am keeping the narrow lock around only the lookup. Behavior should be unchanged: a null batteryInfo still emits nothing, and "ts" is still the emit time. A test should confirm that device.battery carries the same "secondary", "case" and "ts" pairs, and that no event fires for an unknown address. The same tidy-up fits the decodedFrameCount increment in OpusDecodeCallback, where the .let wrapper adds nothing.